The report screen's picture upload cannot stand on its own. Before sending a report, it leans on the application-wide object for the storage client, the cached upload signature and the reset after a failure. Wherever that shared object or its upload helper is missing, report screenshots cannot be uploaded and the report cannot be submitted. The report feature should upload the chosen images to the object store by itself, keeping today's behaviour: keys sent in the order the pictures were picked, and a clear "upload failed, please upload again" message plus a fresh signature request when any upload fails.

Right now `ReportPresenter` keeps an `OssInfoBean` field, filled whenever `getOssSign` succeeds. For each picked file it calls `AppContext.getInstance().uploadFile(ossInfo, key, path, callback)`. The key is a `NetConfig.createOSSFileDir()` directory plus a generated jpg name. On any failure it sets `left[0]` to -1, nulls `AppContext.getInstance().ossClient` so the next attempt rebuilds it, hides loading, shows the message and requests a new signature. The only real coupling to the app object is that helper and its cached client. The rest of this module is already being made self-contained, with its own `getOssSign` endpoint and a Glide engine for the album.

I'd rather not pull the app singleton's upload code into this module. Instead I'll build an `OSSClient` inside the upload method, with the endpoint and bucket held as constants, and send each file with `asyncPutObject(new PutObjectRequest(BUCKET, key, file.path), ...)`. Because the client lives only for one batch, the failure path no longer has to clear a shared client, and the cached `ossInfo` field and the `OssInfoBean`/`AppContext` imports can go. `getOssSign` still passes the bean to the view. For now the client gets an `OSSStsTokenCredentialProvider` with empty strings. Getting the values from the fetched signature into that provider still needs a look before this can upload for real.

The callbacks arrive off the main thread, so I keep posting through the main-looper `Handler`. The `left` counter and the -1 sentinel still guard the success path once a failure has come in, so no report goes out after a failure. A test should pin down three things. The joined keys keep the order of the picked positions, even when uploads finish out of order. One failure shows the message and triggers exactly one `getOssSign`. A late success after a failure sends nothing.